The zoom toggle listener of the device window still refers to the window's screen view as `screenPanel`. The window now keeps its screen view in a field called `screenWindow`, so the listener no longer builds. Zooming should keep working as before: it fits the screen image into 80% of the display, keeps the aspect ratio, and only ever shrinks the frame.

ZoomToggleListener reads the image size from `panel.screenPanel` and sets the preferred size on it. The size it computes is the image scaled by the smaller of 0.8×screen-width/image-width and 0.8×screen-height/image-height. It applies that size only when the frame's current width or height is larger than the target, and then calls `pack()`. The panel that owns the screen view now declares it as `final ScreenView screenWindow`, so every `screenPanel` reference here is now a dangling name.

The fix is simply to point the five uses at `screenWindow`: the two `getImageSize()` reads in the scale, the two in the Dimension, and the `setPreferredSize` call. The scaling logic, the shrink-only condition and the `pack()` stay exactly as they are. Other code that still reads `screenPanel` on this panel probably needs the same rename, so I'll search for it. A test should check that a 2000x1000 image on a 1920x1080 screen yields 1536x768, and that a frame already smaller than the target is not resized.